When a news tab has no messages and later gets some, switching away and back loads the new messages, but the "no messages" image stays on screen and the list does not come back. When a refresh returns an empty list, or no list at all, the old rows stay in the adapter while click handling reads the new, empty data. Each tab should always show exactly what the last load returned.

In the load callback, the fragment replaces `newsListBeans_list` with whatever Gson parses from the "list" field. If that list is non-empty it goes to `mZcbl_NewsFragemntItemAdapter.setListDatas`. If it is empty, only `showLoadFalseOrEmptyMessages(R.drawable.news_empty_message)` is called. Nothing on the non-empty path undoes the empty state, so once the image is up it stays up. The empty path also skips the adapter, so the adapter keeps the old rows while the click handler reads the new empty field. If "list" is missing, Gson returns null, neither branch runs, and the screen is left unchanged.

I'll turn a null result into an empty list so that a missing "list" behaves like an empty one. I'll also pass the list to the adapter in both branches, which keeps the adapter and the field in step. On success I'll call `hideLoadFalse()`, the existing counterpart, rather than toggling views inline. I guard that call with a null check on `zcbl_news_item_load_false_or_nolist_image`, since that view is probably not set up yet if a load lands early. A test should open an empty tab and confirm the image is visible. It should then add a message, page away and back, and wait for the text. Finally it should check that the swipe container is visible and the image is gone.